Push notifications and push taps currently leave no trace in the app's own collect server. When the user has consented to analytics, a push that arrives and a push that is opened should each be reported as analytics events, arrival and click, carrying the push's title as the news URL property. These events should also reach our collect endpoint, not only the third-party Sensors service. Product needs these numbers to measure how push campaigns perform. The existing push test should prove that both events land once consent is given.

Today the push test delivers a data message through MyFirebaseMessagingService. It checks that notification 7 is shown and that opening it routes from MainActivity to NewPictureSearchActivity with the image as the "photo" extra. It also checks that SPUtils holds "Search by picture" under "news_url". So the title is already stored as news_url, but nothing confirms that an arrival or click event is sent. Probably analytics is gated on consent through CmpController, and in the test it stays off, so no event would go out even where tracking code exists.

The test is where I want the behaviour pinned down. At the start I turn consent on with CmpController.sIntance.setAnalyticsADController(true), which lets Sensors run. After the click assertions, I read what the collect server received. That server runs outside the test's sandboxed classloader, so I load backend.TrackingStoreKt through the system classloader and call getBeacons reflectively. Each beacon is parsed as JSON, filtered by "event", and I extract properties.news_url.

The click is sent asynchronously, so I wait with AppHost.idleUntil until a NewsClick carrying the title arrives. Then I assert that both NewsArrive and NewsClick contain "Search by picture". Waiting only on the click is enough if the arrival is sent first, which seems likely since it fires at delivery. I still assert both events, so a missing arrival event fails the test. On the app side, the service and the click routing still need a look. They must emit these events with news_url set to the title, and Sensors must be configured so its events also reach our collect server.